The view-binding classes for our form and app-bar screens depend on an in-house pair of types whose names, a_2 and b_2, say nothing about what they do. Anyone reading FormScreenBinding or its siblings has to go and look them up, and any code expecting a standard AndroidX ViewBinding cannot accept these classes. I want the bindings to use the standard AndroidX view-binding contract and child lookup instead. Binding behaviour must not change: same views found in the same order, and the same failures for missing views and for views of the wrong class.

Today FormScreenBinding implements a_2, and its bind method walks a fixed list of ids. For each id it stores the id in the local `id`, calls b_2.a(rootView, id), casts the result to the declared view class, and breaks out of the missingId block on null, so the error path can name the missing view. The coordinator layout itself comes from casting rootView directly rather than from a lookup. AppBarFormBinding, CoordinatorBinding and AppBarCardBinding follow the same pattern with their own ids.

The problem is not a fault in the logic. It is that the contract and the lookup helper have unclear names, a_2 and b_2.a, that say nothing about their purpose. They also tie these classes to a type that AndroidX-aware code does not recognise. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names everyone knows. So I plan to switch the imports and the implements clause, and replace each b_2.a call with findChildViewById, in every binding class.

I am keeping the explicit casts and the break-on-null blocks exactly as they are instead of reworking bind. That keeps the order in which ids are checked, which decides which view is reported when several are missing. It also keeps the documented behaviour that a view of the wrong class throws ClassCastException rather than the missing-view error. findChildViewById is generic in its return type, so the places that assign without a cast still compile: AppBarCardBinding does this, and CoordinatorBinding does it for its plain View dividers. I am also leaving alone the direct cast of rootView to CoordinatorLayout in FormScreenBinding. One comment in AppBarFormBinding names b_2.a and needs updating, so it doesn't point at a helper that is no longer used.

Edge cases need checking before I trust the swap. ViewBinding requires a getRoot method returning a View. I still need to look at which method a_2 declared and whether each class already exposes getRoot with that exact signature. If the method had a different name, each binding needs a getRoot and its callers need updating. I also need to confirm that b_2.a searched the same way findChildViewById does, going through the descendants of the root and returning null when nothing matches. If b_2.a behaved differently, for example by throwing, the null checks would now start doing real work, and any view that used to be found some other way could now be reported missing.

Other things have to change as well. The AndroidX viewbinding artifact must be on the module's classpath, so the build configuration probably needs a dependency added if it is not already there. Every other class implementing a_2 or calling b_2.a has to be switched too, or the in-house types must stay around until none remain. After that, a search for remaining references to h5.a_2 and h5.b_2 should tell me whether they can be deleted. Any code that accepts a_2 as a parameter type will need to take ViewBinding instead.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should return an instance whose fields are all non-null and are the exact views under their ids. The instance should be an instance of ViewBinding, and getRoot should return the root passed in. Removing one view should make bind throw the missing-view error naming that view's id. With two views removed, the error should name the one checked first. Putting a view of the wrong class under a known id should throw ClassCastException.